Across the item classes, local variables and parameters have misleading names. A parameter holding an ItemStack is called `entityItem`, and a local holding spread artwork is called `sp`. The names should say what they hold, so the tooltip and blanket code reads clearly and is easier to maintain. Behaviour must not change.

In the tooltip helper of ItemEmbroideryThread, the code reads the "artwork" string from the tag and resolves it with EnumSpreadArt.byName. It stores the result in a local called `sp` and adds the localized art line only when the result isn't NONE. `sp` is unclear next to the type it holds. ItemBlanket has the same problem: every method names its ItemStack parameter `entityItem`, which suggests an entity rather than a stack. I'm renaming `sp` to `art` and `entityItem` to `stack` throughout.

This is a pure rename. The NONE check, the tag key, the localization keys and the call to func_176610_l all stay identical. I'm only renaming, not also restructuring the tooltip logic, to keep the change trivially reviewable. Other files probably use the same naming and still need a look so the convention is consistent. A compile plus an existing tooltip check, confirming the art line still appears for a valid artwork and is omitted for NONE, is enough to pin down unchanged behaviour.